The Robolectric tests that drive the app from its start (registration, login and app-start) each carry their own private copies of the same Compose helpers. These helpers let the main looper run on, collect the semantics nodes, read their texts and click by text. The copies have already drifted apart. Some look only at the activity's compose view, some also look at dialogs, and the looper waiting differs between them. I want one shared way for these tests to read and tap on screens and on dialogs shown over them, so the tests behave the same way and new job tests don't copy the code again.

Today RegistrationJobTest defines its own settle, which idles the main looper for 100 ms thirty times. It also has a recursive root lookup for ViewRootForTest and a nodes function that walks the activity window together with any showing dialogs from ShadowDialog. On top of that sit texts and a click that climbs from the last node holding the text up to an ancestor with OnClick. AppStartTest and LoginJobTest each have near-duplicates. Theirs find a ComposeView and read only its first child, so they don't see dialogs. Their waiting also differs: AppStartTest has both idle and settle, and LoginJobTest's idle also sleeps 20 ms per step.

The cause is plain copy-and-paste that has since diverged. I'd rather not pick one test's version and import it from another test class. The cleanest home is a small shared object in the testing package, next to RealmStandInReset. It would expose settle, nodes, texts, a generic near(activity, text, property key) and click built on near. The registration version is the right base, because it already handles dialog windows and keys everything on the Activity, not on a ComposeView. Making near generic keeps LoginJobTest's SetText typing working without a separate lookup.

In this file the change is mostly deletion. The private helpers go, along with the Looper, View, ViewGroup, ViewRootForTest, semantics and ShadowDialog imports. Static imports of click, settle and texts from the shared object take their place. The call sites already pass the activity, so they stay as they are. shadowOf is still imported here, probably for other uses in the test body, and that needs a check. One behavioural shift is that the shared settle adds a 20 ms sleep per iteration, like LoginJobTest's idle did. This gives MockWebServer-backed background work real time to finish, which this test also depends on. AppStartTest's short idle becomes settle as well.

The edge cases are unchanged. The last matching node wins, so a dialog's button beats the screen's. If nothing matches, last throws, and a missing click ancestor fails on the non-null assertion. No new tests are needed. The existing registration, login and app-start tests should pass unchanged against the shared helpers, and that is what pins the move down.